The view binding classes pass hard-coded integers such as 2131428399 and 2131233494 as layout and view IDs. These break whenever resources are regenerated or renumbered, and nobody can tell which layout or view is meant. The bindings should refer to their resources symbolically.

Today this binding's inflate calls inflater.inflate with the literal 2131428399. Its bind method sets id to 2131233494 before calling ViewBindings.findChildViewById to find the required TextView. Those numbers only hold for one particular generated R table. If the build adds, drops or reorders a resource, the literal can point at the wrong layout or view. The likely result is a null lookup that ends at the missingId throw, or a wrong inflation. I'm replacing them with R.layout.lovewriting2_activity_hfguce_4 and R.id.text_view_lovewriting2_activity_hfguce_4 and importing com.obtanix.lovewriting.R. The compiler then resolves the values, and a missing resource fails at build time instead of at runtime.

The same fix has to go through every sibling binding, such as FourthTextBinding, SecondTextBinding and the other lovewriting25 and lovewriting29 classes. Each of those needs its inflate literal replaced by its R.layout name in the same way. I need to check that every symbolic name exists in the resources. A test should inflate each binding and confirm that bind finds its TextView without throwing.